The wrapper layer classes are full of redundant casts. Values are cast to a type they already have, such as the stored content-updating handler in the tooltip layer's event removal. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the user annotation tooltip layer, the code that detaches the content-updating handler casts `this._contentUpdating_wrapped` to `UserAnnotationToolTipContentUpdatingEventHandler` before passing it to `remove`. The cast probably matches the field's declared type, so it adds nothing. It is only noise and a source of warnings. Dropping it leaves the null check and the clearing of `_contentUpdating_wrapped` and `_contentUpdating` as they are. The call still goes through `getUserAnnotationToolTipLayer_i()`. I should confirm the field's declared type first, because if it were wider the cast would be needed and removing it would not compile.

The same cleanup belongs in the domain chart wrapper. It applies to the casts on `getTooltipTemplate`, the brush getters, the font-family getters and the collection `_setSyncTarget(null)` calls. It also covers the user-annotation-information removal, and probably other generated wrappers too. No test can observe a change. A clean build with no new warnings, plus the existing tests, is enough.